Signing out leaves the previous account's balances and favourites cached on the device, so the next user can see them. Meanwhile the shared list cached at start-up is deleted, leaving a fresh login without data it needs. Sign-out should clear only the account's own data.

Today deleteFileAccount deletes only "account.txt". That file is one of the public lists the start-up flow caches, along with coinList.txt, contractList.txt, unit.txt, mix.txt and transList.txt. It is not per-user data. So clearing it on sign-out discards something a later login still relies on, while the real per-account files stay behind. Those files are the balance caches AccountUtils writes and the favourites list. I'll have it delete exactly those by name: wallet_infoix, spot_infoix, otc_infoox, contract_infoix, contractunit_info, contractmix_info and optionalListix.txt, and leave every public list alone. Some names are odd, so I need to check that each matches what AccountUtils and the favourites code actually write. deleteFile on a missing file just returns false, so a user who never cached some of these needs no special handling.

The callers of deleteFileAccount still need a look, to confirm it only runs at sign-out or account switch. A test should start signed out from the splash screen, log in, and wait for the wallet info to be cached. Then it should check that sign-out removes the per-account caches and keeps the public lists.